The account contract, and the other service contracts, declare their callbacks as network.ResponseCallback. The implementing classes can't line up with a type like that, since they work with Retrofit calls. The contracts should take Retrofit's own callback type, so implementations compile and results pass straight through.

AccountService declares fetchCountries, fetchUserInformation and updateAccount, and each takes a network.ResponseCallback parameterised on its view model. That is not the callback type the implementations use. ApplicationService, for example, implements the sibling AppInfoService contract, and its method signatures use types with unclear names like g.d_2. Inside, the work goes through methods named a on the client and on the call. I'll make every contract parameter a fully qualified retrofit2.Callback. Then implementers can forward onResponse and onFailure unchanged, with no adapter layer. Fully qualifying the type keeps the contract files free of extra imports, which fits the way they already qualify names.

fetchUserInformation must keep exactly the same signature here and in AppInfoService so that one class can implement both. Both have to change together. The boxed Integer ninth argument of updateAccount stays as it is. Every implementer of these contracts, and every caller that hands in a callback, still needs a look. A compile-level check that ApplicationService satisfies both interfaces would pin this down, along with a test that a response and a failure each reach the supplied callback.